The SOAP helper in DataAccess copies its MethodName parameter into a redundant local METHOD_NAME in both getData overloads. This is part of a broader cleanup of needless temporaries and casts across the app. Behaviour must stay exactly the same, with the noise gone.

Both getData overloads in DataAccess start by assigning MethodName to a local METHOD_NAME. That local is used only once, as the second argument when building the SoapObject. SOAP_ACTION is already built straight from Constant.NAMESPACE plus MethodName, so each method reads the same value under two names. I'll drop the local and pass MethodName directly into the SoapObject constructor. The parameter is never reassigned, so the two are identical. Renaming the parameter to a conventional lowercase name would be tidier, but it touches more lines for no gain, so I'll keep the change minimal.

This belongs to a wider sweep. Callers such as MainActivity, AddressDetails and Calculator have their own single-use temporaries and redundant casts removed in the same pass. The envelope setup and the rest of each method stay as they are. A test should confirm that the request's method name and SOAP action for a call such as "GetAndroidAppVersion" are unchanged.